The sorting comparator routes nearly all of its comparisons (app names, risk percentages, restore dates, usage times, sortable values) through a helper in an internal Google Play Services measurement package whose name and purpose are unclear. That ties our app-list sorting to a class from another library that is not meant for us to use and could change or vanish in any library update. The comparator should use a public, documented null-tolerant comparison instead, with the same sort orders users see today. Ascending, descending and first-letter sorts must not change.

The comparator switches on a case number and, for most cases, pulls a field from the two items and hands both to `z1_2.e`, imported from `com.google.android.gms.internal.measurement`. The name says nothing about what it does. From how it is called it is probably a generic compare of two `Comparable` values that tolerates nulls. It takes strings from `UnInstallModel.getAppName()`, lowercased characters from `RestoreAppsModel`, `getRiskPercent()`, `getDateTime()`, the `mEventTime`, `mUsageTime` and `mName` fields of `AppData`, and `SortableItem.value`. The direction of each sort comes from argument order. Cases 10 to 13, 16, 17 and 21 to 23 pass (second, first) to get descending order.

The problem is the dependency. The sorting logic sits on a class in an `internal` package of an analytics library. That package is not a public contract, and a library bump could rename or drop it without notice. Sorting an app list has nothing to do with measurement, so the coupling is accidental. It also makes the code harder to read, because nobody reviewing `z1_2.e` can tell what it returns without going to find it.

Kotlin's standard library is already on the classpath; the file imports `kotlin.text.StringsKt`. It offers `ComparisonsKt.compareValues`, which compares two nullable `Comparable`s and orders null before non-null. That is the closest public match to what the call sites need. It is a one-for-one swap that keeps each case's argument order, so every ascending and descending case keeps its direction. I considered writing out `compareTo` calls by hand or using `Comparator.comparing` chains. Both would mean restructuring every case and adding explicit null handling, which widens the change and the risk for no gain.

The semantics still need care. Before swapping, I want to confirm in the project that `z1_2.e` has the same null ordering as `compareValues`. If it put nulls last or threw on null, the swap would change behaviour for items with missing names or times. Primitive fields such as the risk percent or event time get boxed into `Comparable` either way, so they behave the same. Case 14 compares only the lowercased first character, so "Alpha" and "apple" still tie. `StringsKt.first` will still throw on an empty app name; the swap leaves that alone and does not fix it. Cases 0 to 7 already turn a null first name into an empty string and a null second name into `fallback`, so nulls never reach the compare there.

Beyond this file, other classes probably call `z1_2.e` or sibling helpers from the same internal package. I need to search the project for them and move them to the same public call, so the dependency is really gone and not just thinned out. Once nothing references the measurement package for comparison, the remaining import sites should be reviewed too.

A test should fix the order for a representative case from each group. That means cases 0 to 7 with null names on either side, the reversed risk cases 10 to 13, first-letter ties in 14 and 16, date order in 15 versus 17, and `AppData` ascending in 18 to 20 versus descending in 21 to 23. It should also cover 25 with a null `value` on one side, so the null position is written down and cannot drift quietly.